On the distribution goods screen, a quantity typed into a row's amount field is not reliably kept. If another row is rebound, for example while the list scrolls, the typed number is dropped, and "Add to cart" sends a different quantity. Typing "0" also does not visibly turn into 1 in the field. The quantity the user typed should be the one that reaches the cart.

Right now `bindHolder` sets `selectedPosition = -1` on every bind so that the shared `storageWatcher` ignores text set during binding. The trouble is that binding any row clears it, including a row the user isn't editing. After the user taps the amount field and another row is rebound, later typing is ignored, and `inStockFlags` keeps its old value for the add-cart call. I'll stop resetting the selection and instead detach `storageWatcher` from the holder's `amountEdit` before the bind sets the text. That keeps binding quiet without losing which row is being edited. I still need to check that the listener is attached again once the text is set. The zero case has a separate bug: the watcher calls `wrapperAdapter.notifyItemChanged(selectedPosition, 123)` with the raw position. The +/- paths add `1 + getHeaderViewsCount()`, so I'll use the same offset there. While I'm here, the increase button checks `quantity <= storage` before adding one, which lets the quantity go one past the stock. That should be a strict `<`.

The test should touch the amount field and type "0", then wait for it to show "1". Next it rebinds a different row with `notifyItemChanged`, types "3", taps add-to-cart, and checks that the `addCart` call carries `goods_num` "3".